On the GPS tools screen, tapping the UV index tile without location permission does not lead anywhere useful. The app should ask for precise location permission first and, once the user allows it, open the UV index screen without another tap.

The UV index needs the user's location, so it depends on the fine location permission. I don't yet know which way the tools screen fails today. Tapping the tile when the permission is missing may open the screen without asking. It may also ask and then drop the result, so nothing opens after the user allows it. I need to check how GPSToolsActivity handles this tile and what its onRequestPermissionsResult does. The fix is for the tile to request fine location when it is not granted. It should also remember that UV index was the pending target, so a grant result can start UVIndexActivity. Denying the permission must not open the screen.

One edge case is the request code. My test calls onRequestPermissionsResult with code 0 and a granted result. So the handler must either use that code for this request or not filter on the code. If other tiles share the handler, the remembered target has to be specific so the wrong screen does not open. The test should pin four things. The tap launches the system permission request. The first requested permission is the fine one. Nothing else starts before the grant. UVIndexActivity is what starts after the grant.